The app gives no way to find out that a newer version is available. The "Mine" page should tell users when an update exists, so they move to current builds and do not stay on old versions without knowing it.

Right now the App class's startup code sets up several SDKs (JPush, JShare, AndroidNetworking, Baidu map, voice utils, and EZOpenSDK through initLib with Constants.EZ_APP_ID), but nothing checks for upgrades. So the "Mine" page has nothing to feed a new-version prompt. Tencent Bugly does upgrade detection, so I'll initialise it in the same startup block, right after EZOpenSDK, using Bugly.init(this, Constants.BUGLY_ID_RELEASE, false). The false turns off debug mode, and I'll add a short comment noting that this feeds the Mine page prompt.

Other work is needed outside App. Constants needs the BUGLY_ID_RELEASE value. The Bugly dependency has to go in the build, and it probably needs manifest entries such as permissions or its upgrade activity. The Mine page also needs the UI that reads the upgrade state. I still need to check whether the ID is meant only for release builds. A test should confirm that App starts without errors once Bugly is initialised, and that a newer uploaded version makes the prompt appear on the Mine page.